The property delegates take their property argument as an opaque `H6.l_2` type, so anyone reading or implementing them cannot tell what is being passed. The signatures should name the real property type, `KProperty`, in step with the rest of the codebase, which is moving to real names. Behaviour stays the same.

Right now `ObservableProperty` overrides `getValue` and `setValue` from `ReadWriteProperty` and declares an abstract `afterChange`, and all three take the property as `l_2` imported from `H6`. That name is unclear, and it hides that the argument is a Kotlin reflective property. Since `ObservableProperty` implements the interface, its overrides have to follow whatever the interface declares. So I'm switching `ReadWriteProperty`, `ObservableProperty` and `NotNullVar` over to `kotlin.reflect.KProperty` together. Doing only one of them would break the overrides.

I'm keeping the bodies as they are. There's still the `n_2.f` null check, the old value is read before the new one is stored, and `afterChange` is called on every set. I'm also leaving the raw `KProperty` in `setValue` and `KProperty<?>` elsewhere, matching the interface. Every subclass that overrides `afterChange` must switch its parameter type too. That still needs a look across the project. A test should check that `afterChange` gets the old and new values even when they are equal, and that `getValue` returns what was last stored.